If someone leaves the splash screen (for example by pressing Back) before its delay runs out, the app still opens the main screen a few seconds later anyway. Leaving the splash early should really leave, without the main screen popping up afterwards.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with postDelayed for splashDelay (3000 ms). That Runnable calls startActivity for MainActivity and then finishes the splash activity. Nothing keeps a reference to that handler, so once the activity is destroyed the pending Runnable cannot be cancelled. It still fires, starts MainActivity from an activity that is already gone, and probably holds that activity in memory until it runs.

My fix is to keep the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer this to checking isFinishing() inside the Runnable, because cancelling also releases the reference to the activity. The normal path does not change. When the delay ends, the Runnable runs first, so the later onDestroy has nothing left to remove. A test should press Back during the delay and check that MainActivity never starts.